On the relink card screen, a number typed with a leading zero and the country code, such as "027821234567", is cut wrongly. A number that fails validation is still sent to relink the card. Only a valid number, cut correctly, should ever be sent.

The current code in validateMobileNumber strips leading zeros into mobileNumber and checks that stripped value for the country code prefix. It then cuts the prefix from the raw field text instead. With "027821234567" and country code "27", the stripped value passes the check. Taking two characters off the raw "027821234567" leaves "7821234567", which drops a real digit. The cut has to come from the stripped mobileNumber so that the result is "821234567". The same pattern appears in the registration screen and needs the same fix.

The second problem is in relinkCard. It calls validateMobileNumber, which only sets fullMobileNumber when the input is valid, and then runs the RelinkCardTask anyway. An invalid entry therefore still goes out, either with no number or with a stale one left over from an earlier valid attempt.

I would rather not change validateMobileNumber's signature, since something else probably relies on it. Instead I clear fullMobileNumber first and return early if it is still null afterwards.

A test should check two things. A short number like "8212" opens no dialog. "027821234567" ends up as fullMobileNumber "27821234567".